Several test classes each build their own fake installed app for Robolectric's package manager. AppearanceTest, GesturesTest, SettingsTest and BehaviourTest all repeat the same PackageInfo setup, and they differ slightly in which fields they fill. The tests should share one consistent way to put an app on the test phone, with an optional label and flags.

Right now AppearanceTest has a private app(name, label, flags) helper. SettingsTest has install(name, flags), which sets no label. GesturesTest and BehaviourTest build a PackageInfo inline. All of them end by calling shadowOf on the package manager and then installPackage. The copies have drifted: some set nonLocalizedLabel, some set flags, some set neither. The shared Host test helper already holds static setup such as widget defaults and battery, so a static install there fits. It should take packageName, label and flags and always fill both packageName fields. A null label has to be allowed, because the SettingsTest and plugin cases never named their apps. Passing null keeps their behaviour as it was, and passing 0 for flags matches the old unset default.

Host gets the PackageInfo and ApplicationInfo imports, and it reaches the package manager through RuntimeEnvironment.getApplication() rather than each test's own app field. Then every caller is switched over, the local helpers are deleted, and the now-unused PackageInfo imports in AppearanceTest and SettingsTest are deleted. AppearanceTest still uses ApplicationInfo.FLAG_SYSTEM, so that import probably stays there. The existing tests (notificationApps, openAppPicksInstalledApp, firstStart, laterStart, otherBranchesAndDefaults) are the check: they should pass unchanged. That shows the system flag, labels and unlabelled apps still reach the code under test as before.